In the bootloader's response handler, the local flag that decides whether the success callback fires after a reply is called `usr`. The name says nothing about its meaning, so every reader has to trace each switch branch to learn that it really means "this command has finished and its success handler should run now". I want that flag to have a name that states this meaning directly. Behaviour must stay exactly as it is. The intent is to make the callback hand-off logic easier to follow and safer to change later.

`handleResponse` switches on the command byte in `mRxData[0]`. Most branches set the flag to true: the version read, ERASE_FLASH, the CRC read, JMP_TO_APP and the default. The PROGRAM_FLASH branch sets it to the negation of `sendCommand(...)`. After the switch, if the flag is true and `mSuccessCallback` is non-null, the handler saves the callback locally, clears the field and then runs the success callback. So the flag means "the current command is complete". PROGRAM_FLASH is the one case where it can be false: it is false when `sendCommand` returns true, which probably means another batch of records went out and the sequence is still running.

`usr` hides all of that. I'm renaming it to `commandDone`, which reads correctly at the final condition and makes the PROGRAM_FLASH negation read naturally. I considered removing the flag entirely and calling the success path from inside each branch. I rejected that because the comment stresses the ordering: callbacks are cleared before OnSuccess runs, since OnSuccess installs the next step's callbacks. Keeping one exit point after the switch keeps that ordering in a single place.

This is a pure rename of a local variable. Every assignment and the final check must change together, and nothing outside the method refers to it. No edge cases change. The PROGRAM_FLASH logic, the default branch and the callback clearing all stay as they are. Any existing tests should pass unchanged. If a test is useful, it should pin down that OnSuccess does not fire while PROGRAM_FLASH still has records to send, and that it fires exactly once when `sendCommand` returns false.